Listeners registered through the static global helpers can be lost while the app is initializing on another thread. A call that queues a listener just as initialize() publishes the instance may never be delivered. Registrations and unregistrations made during startup must always take effect.

Right now INSTANCE is a plain static field. The comment says it is set only inside initialize() under the class lock and read without the lock. registerGlobalListener and unregisterListenerGlobal check INSTANCE for null and either forward to the instance or work on the pending map, all unsynchronized. So a thread can see null, then initialize() assigns INSTANCE and drains the pending map, and only after that does the helper write into the map. That entry is never picked up. A plain field also gives no visibility guarantee to getInstance() callers on other threads.

I'll make both static helpers synchronized on the class, the same lock initialize() holds. Then no helper can run between the assignment and the drain. INSTANCE becomes volatile so the unlocked read in getInstance() still sees a fully published object. I'll update the field comment to match. The other option, a concurrent map with a re-check after insertion, is more delicate than just taking the existing lock. I still need to check that initialize() really drains the map inside the lock, and that registerListener on the instance can't call back into something that waits on another thread holding this lock. A test should race many registrations against initialize() and assert that every listener ends up on the instance.